When the tax-info section of a parking item in the checkout list expands, its target height comes out wrong. Text that wraps onto several lines gets clipped, or the section opens to an odd size. It should open to exactly the height its content needs at the row's real width.

In expand(), llTaxInfo is measured before the height animation, and getMeasuredHeight() becomes calculatedHeight. The call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, -1 and -2, not MeasureSpec values, so the framework decodes them as garbage mode and size bits. The measured height is then unreliable, and wrapped text in the tax info is probably measured against the wrong width.

The fix is to build real measure specs. For width I use the parent's current width with EXACTLY, taken from llTaxInfo.getParent(). For height I use UNSPECIFIED with size 0, so the content reports its natural height. One edge case: if the parent has not been laid out yet, getWidth() returns 0 and the height is computed at zero width. A test should expand an item whose tax text wraps and check that the final height equals the content's full height.